The periodic clearing of the region highlight cache in the dimension highlighter handler runs on a fixed one-second interval that nobody can change. Users and maintainers need to control how long cached highlight data lives, for example clearing more often while debugging or less often to save work. The clear should follow the configurable highlight cache timeout instead of a built-in one-second value.

Right now onGetRegionHash compares the time since pmex$lastCacheClear against a private constant, pmex$CACHE_TIMEOUT_MS, set to 1000 ms. Because pmex$lastCacheClear starts at 0, the first call always clears. After that the cache clears at most once per second, and the return value is never touched. Nothing outside the mixin can change that interval. I'll drop the constant and read the timeout from PMExpansionCompat.getHighlightCacheTimeout() on each call. That way a config change takes effect on the next region-hash lookup with no restart. I'll also reword the comment so it no longer promises 1000 ms.

The comparison stays a strict greater-than. With a timeout of 0, any call at least 1 ms after the last clear will clear again. Two calls in the same millisecond still won't, so a test has to wait a few milliseconds between calls. I should still check whether the getter guards against negative values. The test I want sets the timeout to 0, calls getRegionHash twice with a short sleep between, and uses reflection to assert that pmex$lastCacheClear moved forward. It should then restore the timeout to 1000 so other tests aren't affected.